The application class no longer matches the rest of the code. The assist events type now lives in a different package, so the import breaks the build. Startup builds its own session object, while the request layer reads the shared session, so the channel, version and signature set at launch never reach requests. The analytics setup uses unclear names that no longer match the analytics calls in the base activity. The application should also receive events posted on the shared event bus. Startup should compile again, feed the one session everything uses, and start analytics correctly.

Right now `onCreate` does `m_dataManager = new AppSession()`. The new request builder in `ApiService` reads `AppSession.getInstance()` for the session id, client id, channel and version. So `setAppInfo(channel, getVersion(), sig)` fills a private copy that no request ever sees. The fix is to hold the shared instance in `m_dataManager` rather than try to sync two objects. `AppSession` keeps a single static instance, and its constructor is probably private now, so `new` may not compile anyway. I should check that nothing else in the project still builds its own session.

The analytics block calls `com.b.a.b_2.b_3`, `a_2.E_UM_NORMAL` and assigns `config.b` and `config.c`. Those names are unclear, and `BaseActivity` already calls `com.stats.agent.Analytics.onPause` and `onResume`. I'll use the same class here: `Analytics.Config` with `ScenarioType.E_UM_NORMAL`, then `config.channel`, `config.catchCrash = true`, `Analytics.init(config)` and `setDebugMode(true)`. The pro and normal branches keep their own app keys and only change type names. The `AssistEvents` import moves to the `common` package to match where that type now lives.

I also register the application with `EventBus.getDefault()` at the end of this setup. The greenrobot bus complains when a registered object has no event handler methods, so this class needs at least one handler. I need to confirm one exists, or this call will fail at startup. Registering once, from this method, avoids a double-registration error, and it should run only after the session and analytics are ready. A test should check three things. After startup, `AppSession.getInstance()` holds the channel and version that were set. A request built by `ApiService` carries them. Startup with the bus registration runs without an exception.